The abstract renderer's signatures still use the old types: node rendering takes LevelInfo and the camera is an AbstractRenderer. The renamed model holder and Transform3-based camera can't be passed. The base API should accept those types, and callers using the alternate method names should keep working.

Today Renderer2 declares renderNode(LevelInfo, RenderConfig) and setCamera(AbstractRenderer). SceneRenderer pulls the camera through cameraSource.getNative() and casts it to an oddly named holder type. The camera class is now LookAtCamera extending Transform3, and its Rig exposes a camera and a matrix. The model passed to renderNode is a ModelHolder. So the abstract signatures must change to ModelHolder and Transform3. SceneRenderer's overrides and its cameraSource field need to change with them, and they should read the rig through copy() and matrix.getNative().

Call sites probably use either name for each operation. So I'm adding concrete overloads in the base class: renderNode(AbstractMesh, ...) forwards to renderSprite, renderSprite(ModelHolder, ...) forwards to renderNode, and setView forwards to setCamera. Each one only forwards to the abstract counterpart, so there's no mutual recursion. A test should check that each alias reaches the right implementation. It should also confirm that only the sprite path increments renderedCount.